Several activities wrap view IDs in redundant parentheses when calling findViewById, for example the topbar and phone-number field lookups in FillPhoneNumberActivity. The lookups should read cleanly, with the stray parentheses gone and behaviour unchanged. This keeps the code easier to read and lint-clean.

In FillPhoneNumberActivity.onCreate, the TopBar lookup and the etPhoneNumberValue lookup each pass an ID wrapped in an extra set of parentheses, as in findViewById((R.id.topbar)). Java treats the inner parentheses as a plain grouping, so the call resolves to the same view either way. Nothing is broken. It is noise that makes the call look as if something more is going on, and it probably trips style warnings. I drop the inner parentheses and leave the casts to TopBar and EditText, the setRightButtonVisibility(true) call and the intent handling as they are.

The same pattern appears in BindGuideActivity and NearDeviceListActivity, and I clean those up in the same pass. I also tidy other readability issues in NearDeviceListActivity, UserInfoActivity and SharedUserListAdapter: vague names like flag, pp and serviceResponse1, a needless (View) cast, and a one-use locale variable. There is no behaviour to pin down in a test. A build plus a quick launch of the screen to confirm the top bar and phone field still bind is enough.